The detail screen's state builder has fallen out of step with the models it reads and produces. The media, workspace config and view-state types have been renamed and reshaped. Style now carries a preview image and room type does not. Config fields have new names. The screen state now also holds a quick-edit section. As a result, the builder no longer fits its inputs or its output. It should again build the full screen state from the current shapes, with each section behaving as before and the quick-edit section left empty.

Today the builder takes the twenty combined values and turns them into the screen state. It reads `media.id`, `media.name` and the first version's `s3Key`. It reads the config's `filters`, `wallPaintingPresets`, `floors` and `isMagicEraserEnabled`. It resolves labels through `StringUtils.resolveLabel` and the fallback floor category title through `viewModel.stringResolver`. It builds UI types such as `FilterUiModel`, `HomeStagingSelectionUiModel` and `WallPaintingPresetUiModel`. All of these now have other names or other shapes. The source models use `title`, `url`, `category`, `configurations`, `templates`, `skyReplacement`, `wallPainting` and a plain `magicEraser` flag. Media exposes `localId` and `remoteId`, and its versions expose `cdnS3Key`. Labels go through the `localized` extension.

I want to keep the body's logic recognisable, so I import the new types under the old local names wherever the role is unchanged. `WallPaintingViewState` comes in as `WallPaintingSectionState`, `ResultValue` as `MagicEraserActionState`, and so on. I could rename every use site instead, but that buries the real behavioural points under noise. Types whose shape actually changed keep their real names so the differences stay visible: `HomeStagingSettingsSelections`, `HomeStagingStyle`, `HomeStagingRoomType`, `EnabledHomeStagingViewState`, `SkyReplacementItem`, and the wall painting color/configuration pair.

Argument order is where it is easiest to go wrong. The selection now takes room type id before style id, and the enabled home staging state takes room types before styles. Swapping these silently compiles, because the ids are probably the same type. The image URL also moves: the style gets `mediaBaseUrl + style.url`, and the room type gets only id and label. Wall painting presets now build `MiveRelWallPaintingColorUiModel` with a nested `MiveRelWallPaintingColorConfigurationsUiModel` of the four `*ColorValue` fields. The final `MiveRelViewState` takes an extra slot before the alternate mode, which I fill with `QuickEditViewState.EMPTY`. The name argument becomes `media.remoteId`.

For strings, the view model no longer exposes `stringResolver`. I take `viewModel.dispatcherProvider` and cast it to `StringResolver`, then call `getString` with the same resource id. `DispatcherProvider` now lives in `app.strings`, so it probably implements `StringResolver`, but I need to confirm that before relying on the cast. If it doesn't, the cast fails at runtime on every build, not only on the no-categories floor path. The view model also has to construct the builder with just itself now, not `(this, null)`.

Behaviour otherwise stays as written. `first()` on versions still throws when there are none. A section with no home staging style or room type is still hidden. The filter error flag is still true whenever a message is present. The filter's second value joins category and id with a dash. Floors whose category id matches no category are still dropped, and empty categories are still kept. Magic eraser mode still compares against the ordinal, while the alternate mode compares against the literal 3. A null selected mode still falls back to the home staging ordinal.

Tests should pin down the following. The selection carries room type, style and generation mode in the right fields. Styles carry the base-prefixed URL and room types carry none. Filter items show "category-id". Wall painting colors map to wall, ceiling, door and floor frame in order. The floor fallback category uses the resolved string and an empty category id. The quick-edit section is always empty. Magic eraser visibility follows the `magicEraser` flag.